Tapping the last issue in a periodical's "Latest issues" carousel does not open that issue's title detail, while the other issues do. A patron should be able to open any issue, including the last, and borrow it from there.

Today `toRssDetail` and the detail view model build each `RecordRssUI` with the next child's title as `nextTitle`. For the last issue there is no next child, so `nextTitle` is null. The detail screen apparently opens only when it has a title, so the last issue goes nowhere. I won't change how the screen opens. Instead I give the last issue its own title as `nextTitle` and keep `nextModuleId` empty. That way every issue arrives with a title, and nothing downstream has to special-case null. Both construction sites need this, plus the KDoc on `toRssDetail` and `RecordRssUI` so the rule is written down.

The current test taps "Mar Abierto, diciembre de 2025", which probably has a next issue, so it never reaches this path. I'll point it at "Mar Abierto, octubre de 2025", probably the last one in the carousel. The test should check three things: the carousel disappears, the title shows at least twice, and BORROW is present. Tapping BORROW should then add a loan for recordId "6010-2510".